A stored round has no record of the distance unit it was set up with. When it is read back, the unit comes from the user's current account setting. If that setting changes mid-round, or there is no account, the round shows the wrong unit. Each round should keep its own unit.

Today RoundRealm keeps fields like handicapSystem as a persisted string with an @Ignore typed wrapper. It has nothing for distance unit. The domain mapper in toRound takes distanceUnit from userAccount?.distanceUnit and falls back to DistanceUnit.DEFAULT, so the round's unit follows the account rather than the round. I'll follow the handicapSystem pattern. I'll add a persisted distanceUnitRaw string that defaults to DistanceUnit.DEFAULT.toString(). Over it goes an @Ignore distanceUnit property whose getter resolves through DistanceUnit.getInstanceOf and whose setter writes the raw name. That keeps Realm storing only a string and avoids a custom type.

Existing rows and freshly built objects get the default name, so reads stay defined. This probably needs a Realm schema migration for the new column, which I still need to check. It is also unclear to me what getInstanceOf returns for an unknown string. Whatever creates rounds must set the field, and the mapper could then read it instead of the account. A test should show that setting distanceUnit round-trips through distanceUnitRaw, and that an untouched object yields DEFAULT.